The shared dispatch runnable for background work, billing and licensing does not compile against the libraries the app actually ships. It casts to and imports types and packages whose names are unclear and that do not match WorkManager, Guava futures, AndroidX core or the Play Billing client. The consume-timeout path also sends its result to a static handler instead of to the listener that asked for the consume. The runnable should use the real library types and calls, so the project builds and the caller's listener receives the timeout result with its purchase token.

This runnable switches on a case number and runs one of many small jobs. It treats its `receiver`, `payload` and `extra` fields as different types in each case. Today those casts name types such as `model.JobSpec`, `settable.SettableResult`, `jobs.WorkResult`, `futures.FutureResult`, `consumers.ResultConsumer`, `extras.LaunchExtras`, `support.BillingOutcome`, `listeners.ConsumeListener` and `purchases.ConsumeRequest`. Their origin is unclear. The objects that actually reach these cases come from WorkManager, Guava, AndroidX core and the billing client, so the casts and imports need to name those types. Otherwise the file cannot compile against the real dependencies, and even with compiling stubs the casts would fail at run time.

Most of the mapping follows from how each value is used. The future read in case 3 and awaited in case 4 becomes Guava's `ListenableFuture`. The settable one that receives `setFuture` and `setException` becomes WorkManager's `SettableFuture`. The value read from it in case 5 is `ListenableWorker.Result`. The consumer posted back to the handler in cases 1 and 2 is `androidx.core.util.Consumer`. The extras passed to `processor.startWork` in case 7 are `WorkerParameters.RuntimeExtras`. In case 6 the spec lookup goes through `workDatabase.workSpecDao().getWorkSpec(...)` instead of the unclear `v().m(...)`, and it yields a `WorkSpec`. The null check and `hasConstraints()` guard stay where they are. I use fully qualified names in most of the new casts, and import the billing `BillingResult` beside the `BillingResults` helper that stays imported from `support`. Another file moves some names to real AndroidX and Guava names but moves others away from AndroidX, so it does not clearly belong to the same cleanup.

Case 8 is more than a rename. It logs `BillingResults.TIMEOUT_RESULT` and reads the token from the request, then passes both to `PurchaseSDK.handleConsumeResult`. The listener taken out of `payload` is only null-checked through `getClass()` and never called. With the billing client types, the request is `ConsumeParams`, so the token comes from `getPurchaseToken()`. The result should go to `listener.onConsumeResponse(timeoutResult, token)`, so the caller that started the consume learns it timed out. I keep the log event and the `getClass()` null check as they are. I am not changing what gets reported, only who receives it.

Case 16 needs two name fixes to match the types it touches. The counter sits in the handler's `value` field, not `target`. The logger's throwable-taking method is `errorWithThrowable`. The counter increment, the verifier call and the catch-all around it stay the same. I am not changing anything about how that check behaves.

Some behaviour must not move. In case 3 the outcome still defaults to true when `get()` is interrupted or throws `ExecutionException`. In case 4 any throwable from awaiting the future or from `startWork()` still goes into the settable via `setException`. In case 5 the `finally` still finishes the runner on every path, cancellation included. Any other callers that build these runnables with the old types probably need updating too, and I still need to check them.

A test should pin down the consume-timeout path. Given a `ConsumeParams` with a known purchase token and a recording `ConsumeResponseListener`, running case 8 should call that listener exactly once with `TIMEOUT_RESULT` and that token. For case 6, a test should show that a spec id that doesn't exist, or a spec without constraints, leaves the tracker untouched. For case 3, a future that throws `ExecutionException` should still make the listener see true.